On the investment accounts products screen, the top and bottom disclaimers come from separate content requests, and a logo request is apparently handled by the same callback. If any one of these responses fails or comes back without a result, both disclaimers are hidden, even one that has already loaded and is on screen. Users can lose disclaimer text that loaded fine. A failed or empty response should only hide disclaimers that have not yet received their content. A disclaimer that already showed text should stay visible.

Today callUmbracoContent fires several content requests through contentPresenter, one for the top disclaimer, one for the bottom, and probably the logo as well, since the comment in the else branch says so. All responses arrive in the same success callback. When a result is present, its content id is compared, ignoring case, against PRODUCTSBOTTOMDISCLAIMER and PRODUCTSTOPDISCLAIMER, and only the matching TextView is updated. When the result is missing, the else branch sets both mBottomDisclaimer and mTopDisclaimer to GONE, and onGetContentFailed does the same. The order the responses arrive in is not fixed, so a late empty or failed response, including one for the logo, wipes out a disclaimer that was already filled in.

The failure and empty paths can't tell which request they belong to. The empty-result branch has no usable content id, and onGetContentFailed only gets a message and an ErrorObj. So the fragment has to track which disclaimers have already been answered. I'll add two booleans, one per disclaimer. Each is set to true when a response with that disclaimer's content id arrives, and both are reset at the start of callUmbracoContent so a reload starts clean. The flag is set whether the description is empty or not. An empty description already hides that view on purpose, and that choice should not be undone by a later callback. The failure and empty-result paths then hide only the views whose flag is still false.

I considered matching failures to requests by content id, but the failure signature gives me nothing to match on, and changing the presenter contract reaches beyond this file. Keeping state in the fragment is the smallest change that fixes the visible bug. One edge case remains. If the first response to arrive is a failure, both disclaimers get hidden. If the disclaimer's own success arrives later, the existing success branch sets the text and presumably makes it visible again, as the top branch visibly does. I'll assume the bottom branch mirrors that. Flags are read and written on callbacks that are probably on the main thread, so there is no extra synchronization.

Tests should pin down a few cases. Top succeeds, then some other request fails: top stays visible and bottom is hidden. Both succeed, then a result-less response arrives: neither is hidden. A failure arrives before any success: both are hidden. Calling callUmbracoContent again resets the flags, so a subsequent failure can hide them again.